When a URI coming from a card is routed to a page, nothing ties the opened page back to the card that was tapped. The click is not reported, and the destination page has no stat action for its own reporting. Card-originated navigation should record the click and carry the pre-page stat context into the target page, so the card-to-page flow can be measured.

Today IntentRouter parses the URI and returns false if the scheme, host or path is empty. It then dispatches on the path, for example "/main/home" goes to startMainHome with the params map. buildIntent copies params into intent extras but keeps only primitive and String-like types. Anything else, including null, is dropped, so a stat object put in params would vanish. When withCard is set, no click is reported and no stat context is attached to the page. I'll handle withCard after URI validation and before the path dispatch, so that malformed URIs neither report nor get an action. There I call reportClick with the URI string and requestConfig, and put a stat action built by buildPreStatAction(requestConfig) into params under StatUtils.KEY_STAT_ACTION.

Passing it through params rather than through a separate argument lets every start* branch pick it up without changing their signatures. buildIntent then needs a StatAction branch that hands the value to StatUtils.putStatAction instead of a plain putExtra, so the page reads it the standard way. The Javadoc should say this. I still need to check that params is mutable at that point and that requestConfig can be null. A test should show that a card URI reports exactly one click and yields an intent carrying the stat action. A non-card or invalid URI should report nothing.